The billing repository is out of step with the bill API, the paging data source and the request types it builds, so it no longer compiles against them. Calls need to line up again, and cancelling a payment should send the given string as the request's order id instead of an invoice number, so the backend can identify which payment to cancel.

Today the repository calls `getBillingList` with the named arguments `payStatus`, `billingType` and `body`. It builds `BillListRequest` with `chargingStationIds`. It passes `status`, `billType`, `fromDate` and `toDate` to `BillingListDataSource` and `billType` to `getBillDetails`. It fills `CancelPaymentRequest` through `invoiceNo`. Those declarations have probably been renamed to `status`, `type`, `billListRequest`, `bills`, `payStatus`, `type`, `startDate`, `endDate` and `orderId`, though I still need to check each one. So the fix is to rename the arguments at each call site.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the status and type strings, and probably the start and end dates. Positional order would let them swap silently. Everything else stays as it is. The unpaid check still asks for page 0 with size 1 and an empty request list, and still treats missing data or items as no unpaid bill. The detail call still fails with a NullPointerException when data is absent. The cancel comment needs rewording to say the params string becomes the order id.

Tests should pin down the following. The unpaid query sends `PayStatus.Unpaid.value` as status, an empty type list, page 0 and size 1. `billTypeBe` arrives as `type` in the detail call. The start and end dates reach the data source in the right slots. `cancelPayment` sends exactly the params string as `orderId`.